The home video screen and the video choice screen both have a row of word tabs, and each builds those tabs and colours the checked one by its own copy of the same code. The two copies repeat the padding, the blue-for-checked and grey-for-the-rest colours, and the loop over the row's children. Any change to how a tab looks or shows as checked has to be made twice and can drift apart. Both rows should share one way of adding a tab and one way of marking the checked tab, and look and behave as they do now.

In XsVideoClassFragment each title becomes a TextView with the title as text and 24/12 padding, added to the DslTabLayout. The first tab uses onActionClick so that the follow list leads to login first, and the others use setDebouncedClick. When a page is selected, onPageSelected walks every child of the tab layout and sets xs_c_ff2f59fe on the selected index and xs_c_ff333333 on the rest. XsVideoChoiceFragment does the same for its labels. It builds TextViews with dicValue and the same padding, and in select it sets label.isCheck and the text colour in one loop. Neither copy is wrong. They are just duplicates.

I plan two internal extension functions on DslTabLayout, placed in this file. addTab builds the padded TextView, adds it to the layout and returns it, so each caller can attach its own click: onActionClick for index 0 here and setDebouncedClick elsewhere. check recolours the children by position. I don't put the click inside addTab because the handlers differ. The helpers use the layout's own context instead of main or requireContext(). In the choice fragment I keep the isCheck update as its own loop over labels, because the adapter still reads that flag, and then call tabLayout.check(position). That fragment then no longer needs its TextView and ContextCompat imports.

The check helper casts every child to TextView, as the old code did. That holds only while every child comes from addTab, and I should confirm no layout XML puts other views into these rows. A test should pin down that after a page change or label selection only the chosen tab shows the blue colour, that tab 0 here still goes through the login gate, and that the initial setCurrentItem(1, false) still colours the second tab.